When I edit an existing team teacher on the online course settings page and save without picking a different teacher, the update sends the wrong teacher_id. The saved record loses the teacher it is linked to. Editing should keep that link unless I choose another teacher.

In the edit popup, tvTeacher's tag is seeded with data.getId() whenever an existing record is passed in. On submit, jsonData puts that tag as "teacher_id". If the user doesn't open the teacher picker, the request therefore carries the team-row id as the teacher_id. For a row whose id is 4 and whose linked teacher is "12", the server gets 4 for both fields. The row model only knows id, name, sex and similar fields. It has no teacher_id.

So OnlineCourseTeacher needs a teacher_id String with getter and setter, filled from the list response. The popup then seeds the tag with data.getTeacher_id(). I keep the tag as the single source so that picking a new teacher still overwrites it. I also correct the comment next to the put. The "id" field sent in the update should probably still come from data.getId(), which needs a quick look. A test should seed a list row with id 4 and teacher_id "12", open edit, submit unchanged, and assert that updateGroupTeacher receives id 4 and teacher_id "12".